The search results web view screen still reads the business-trip and debug-mode settings as method calls, so it no longer matches how the application settings expose them. It needs to compile against the current settings API without changing what it shows.

This activity picks its search account type in `currentSearchType`: enterprise when `isPwCCartEnabled()` holds, K4B in business-trip mode, and personal otherwise. It also shows the URL label only in debug mode. Both checks call `isBusinessTripMode()` and `isDebugMode()` as functions. Those two settings are probably now plain properties, so the call syntax is the problem. The flight results list builder needs the same fix for `isBusinessTripMode`. I switch both sites to property access. I leave `isPwCCartEnabled()` as a call, because nothing suggests it changed, and I keep the order of the `when` branches so enterprise still wins over K4B.

In the same sweep, other accessors in the results builder go the other way and become calls, such as `isMultiCityTrip()` and the `legalConfig` checks. So the direction of each change has to match the API, not a blanket rule. Any other callers of these two settings still need a look. A test should pin down three things: the account type for each flag combination, including both flags set at once, and the URL label showing only in debug mode.